When a later page of decoration goods loads in DecorationGoodsFragment, the adapter is told that the new items begin at the last position of the list rather than where the appended block actually starts. Insert animations and item positions come out wrong. Paged loads should report the correct inserted range.

When `fragment.page` is 1, the code calls `notifyDataSetChanged`. For any later page it reads `goodsList` after the new items have already been appended and takes `list.size() - 1` as the start index, with `data.size()` as the count. With 20 old and 5 new items, that reports an insertion of 5 items starting at 24. Only the last of the five new rows is at or after that index, so the range is off as soon as more than one item arrives. The existing comment even documents the wrong index as intended.

Since the list has already grown by the time it is read, the right start is `list.size() - data.size()`. That gives 20 in the example. I keep the existing guard that leaves the index at 0 when the list is empty. I also rewrite the comment so it states the correct arithmetic. With a single new item the old and new formulas agree, which probably hid the bug.

A test should load a second page of several items and check that the adapter is notified of an insertion at the old size with the new count.